The data usage service logs its "task cancelled" error without a usable stack trace. Widget updates can also run on the timer thread and from onStart at once, so the cellular/WiFi view flag may be read mid-update. That gives wrong widgets and unhelpful logs.

When scheduling hits an IllegalStateException, the catch block concatenates e.getStackTrace().toString() into the message. That prints an array identity, not the trace. Passing the exception as the third argument to Log.e lets Android format the full trace, so I'm dropping the concatenation and the trailing colon and keeping the message text otherwise as it is.

updateWidgets is entered from the timer thread and from onStart. It sets _isCellularView, and setWidgetView reads that field. Two concurrent runs could interleave, so one widget ends up with the other kind's view. Making the field volatile would not help, because the set-then-read sequence needs to be atomic. Marking the method synchronized on the service instance is the simplest fix, since the work is short. I should check that nothing else holding the service's monitor calls into it and risks deadlock. It is probably hard to unit-test; a test would drive both paths at once and check that each provider gets its matching view.